The feed-tab module's API provider, like its siblings in other modules, takes its HTTP client as `com.bytedance.retrofit2.q`, a type whose name is unclear and does not match the library's client class. These providers should accept the library's `Retrofit` client type directly, so the dependency graph reads plainly and stays consistent across every module that builds an API from the shared client.

Right now `provideFeedTabApi` takes a `q` parameter. It asks `MossProxy.iS` whether hook 9696 is redirected and returns `MossProxy.aD`'s result if so. Otherwise it calls `retrofit.create(FeedTabApi.class)`. The comment says the module sets no address of its own; the client comes from injection. Every other module that builds an API from the client follows the same pattern, so I change the parameter type, the import where there is one, and the hook metadata together, across all of them, against the same `com.bytedance.retrofit2.Retrofit` type.

The easy mistake is to change only the parameter and import. Both `MossProxy` calls pass a `Class[]` that describes the method signature. If either still named `q.class`, a hot patch keyed on the new signature would probably not match, and the two calls would disagree. So I switch `q.class` to `Retrofit.class` in both, and leave the argument array, the hook number 9696, the static/instance flag and the `FeedTabApi` return class as they are. The injector still has to provide a binding for the `Retrofit` type; that binding needs a look, or injection fails at build time. A test should check two things. With no redirect, the provider returns whatever `create` builds for `FeedTabApi`. With a redirect, it passes `Retrofit.class` in the class list.